On the add-phone screen, the fine print never appears while the screen is active. Also, when a saved number exists, such as the system's phone hint, focusing the empty phone field does not fill it in. Fine print should show while the screen is in use, and focusing the empty field should pre-fill the saved number so the user need not type it.

Right now `showFinePrint` only acts when `presenter.listener == null`, and its comment says nothing changes while the listener is set. That is backwards. The screen is the presenter's listener between onStart and onStop, which is exactly when fine print should be set on `finePrintView` with a `LinkMovementMethod`. With the current check, calls made while the screen is visible are dropped. Calls made when it is not visible would write to a screen nobody sees. I'll flip the condition to `!= null` and rewrite the comment to state the lifecycle window.

Separately, `phoneNumberField` has no focus listener. I'll attach one right after the country-code watcher is registered. It fills both the country code and the number from the presenter's saved number, but only when the field gains focus and is still empty, so it never overwrites a number the user typed. Tests should pin down three things: fine print appears once the screen has started, focusing the empty field fills it from the saved hint, and focusing a field that already has text leaves it unchanged.